When a second feed is opened on an already-open prediction feed detail page, the page keeps using the first feed's favourite state. The star shows the old feed's status, and tapping it favourites or unfavourites based on the wrong feed. Tapping favourite before any feed has loaded, or on a page whose feed could not be fetched, can also crash it. So can an update broadcast arriving at that point. The favourite button should always reflect and toggle the feed currently shown, and should do nothing until a feed is known.

Today `fetchDataComplete` assigns `mFeedItem` and hands it to `mActionDialog` only when `mFeedFrgm` is null, that is, on the first valid item. A later valid item, such as one fetched after the page gets a new intent for another feed id, only reaches `mFeedFrgm.updateFeedItem`. So `mFeedItem` stays pinned to the first feed. The favourite click in `doAfterLogin` reads `mFeedItem.isCollected`, so it toggles the stale feed. The same stale item is what `mActionDialog` holds. Nothing in this method sets `mFavoriteImg`'s selected state from the fetched item. Before any valid fetch, `mFeedItem` is null. The click handler and `onReceiveUpdateFeed` both dereference it, so they would throw.

I will make every valid item become the page's feed. That means assigning `mFeedItem`, updating the dialog, and syncing `mFavoriteImg.setSelected(isCollected)` ahead of the fragment branch. The branch itself keeps choosing between `initFragment` and `updateFeedItem`. I'm keeping `isValidFeedItem` as the gate rather than trusting the fragment's copy. Where no feed is known, I'll add null guards: the click returns early, and the broadcast handler skips the category copy.

Tests should open f1, favourite it, then deliver a new intent for f4. They should check that the star is unselected once f4's author shows, and that clicking selects it. A second test should cover a feed that can't be fetched. It should confirm that clicking favourite does nothing and that another feed's update broadcast is ignored.